Several Robolectric tests point the app at a local fake speed-test service by setting the "speedtest.info.url" system property. Each test builds the URL string itself and has to remember to clear the property in its own teardown. This duplication is easy to get wrong, and a test that forgets to clear the property leaks the address into later tests. The address should be set in one consistent way, and it should be reset automatically after every test.

Right now SpeedTestActivityTest and ServersInfoTest both concatenate "http://127.0.0.1:" with a port and "/info", then call System.setProperty("speedtest.info.url", ...). Each of them also calls System.clearProperty in its own @After method. SpeedTestActivityTest does this three times across two tests, including a mid-test switch from a closed port to a live server before the restart click. Any new test that talks to the speed-test service would have to copy both halves. If it skipped the teardown, the property would carry over into whatever test runs next.

AppTestBase already exists to reset the app's static state after each test: the speed monitor, the totals and the App db field. The service address is the same kind of state, so I'll move the clear into that reset and update the class comment to say so. I'll also add a static helper on the base class that takes a port and sets the property. Every test then builds the URL in one place. That helper is a new name, but it is test-only.

After that, the per-test clearProperty calls can go. SpeedTestActivityTest's stopServer keeps only the null-guarded server.stop, and ServersInfoTest's keeps its stop. Calling the helper a second time inside a test just overwrites the value, which keeps the restart flow working. The existing tests already exercise the helper. The things to confirm are that they still pass and that the base-class reset runs after the subclasses' @After methods.